Back presses are not routed through our back-press handler. The splash activity registers it with the activity's back-press dispatcher, but the handler is not a type the dispatcher accepts, so back navigation on the splash screen and the other screens that rely on it does not work. The home-screen branch also looks up its "home" fragment through a call whose meaning is unclear, and the exit dialog sets its dismiss listener under a name the dialog params may not provide. Back navigation should work through the standard AndroidX mechanism.

BackPressHandler is a plain final class holding a callback list, an enabled flag, a target and a kind, and handleBack switches on kind and casts target to the type each branch expects. The splash activity passes a new BackPressHandler(this, 3) to getOnBackPressedDispatcher().addCallback, which takes an OnBackPressedCallback. So the class should extend OnBackPressedCallback, pass its enabled value to super, and override handleOnBackPressed to call handleBack. I keep handleBack public because it may be called directly elsewhere. The class also keeps its own enabled field, set only by the constructor. The dispatcher reads the callback's own state instead, so anything that flips this field at runtime would not affect dispatch. That still needs a check across the project.

In the home branch the fragment lookup goes through activity.v().B("home") into a BaseFragment. The intent, per the comment, is to find the fragment tagged "home" and use web history only when it is a HomeWebFragment. I replace it with getSupportFragmentManager().findFragmentByTag("home") typed as Fragment. The instanceof check stays, so a missing or differently typed fragment still falls through to the exit handling. The exit dialog sets params.dismissListener. The Kotlin password dialog now sets params.onDismissListener, so I use that name here too. The dismiss listener must still run when the dialog closes without a button press.

Tests should check three things. A back press dispatched on the splash screen reaches handleBack with kind 3. The "home" lookup falls through when the tag is absent. The dismiss listener fires when the exit dialog is closed without a button.